Some tests in the painters rules suite do more than check the app's screens. They also call the server endpoints directly, such as projects.php and claims.php, and assert the server's raw response messages. This makes it unclear what each test covers, ties UI tests to request shapes and message text they never use, and makes them brittle. The tests should check only what the user sees and what the app ends up doing. One test name should say just what it checks. A painter app test that compares a fixed-length slice of a project row should be made less fragile too.

Right now `aProjectWithoutClaimsIsNotCompletedAndACompletedOneTakesNoClaims` does two jobs. It taps `projectCompletedButton` in `ProjectDetails`, confirms the dialog and checks the "No claims in this project!" toast. Then it builds a `type` 2 PUT to projects.php by hand, adds a claim, completes the project through the API and posts a late claim, expecting "This project is completed.". The rewards test also fires a GET to claims.php with `type=8` and reversed dates to see "To date cannot be lesser". The empty-claim test builds POST bodies to check "Enter a valid date." and "Please add an item.". None of these calls goes through a screen. They test server rules from inside a UI suite and depend on exact payload fields and message strings.

I want each of these tests to assert only what the activity does. I'll cut the direct `api(...)` calls. For the project test, I'll rename it to `aProjectWithoutClaimsIsNotCompleted` and inline the painter, since the dealer and the painter variable were only needed for the API half. After the toast I'll call `settle()` so any pending work finishes before I read state. Then I'll assert that `isCompleted` is still "0" and that `details.isFinishing()` is false, because a refused completion should leave the user on the screen. I could keep the API checks in a separate test in this file, but that keeps the same coupling. Whether the server rules are covered anywhere else still needs a look. I won't assume they are.

The rewards test keeps its dialog checks and still ends with the negative button closing the activity. The empty-claim test keeps its toast and the `store().first("pointClaims", ...)` null check after `settle()`. That check already proves nothing was saved, which is what the dropped POST checks were getting at from the outside.

The painter app test's `openProject` has a related weakness. It splits the first row into four parts, joins them and compares a 29-character substring. That breaks if the row format shifts slightly, and it can still pass on a row that merely begins with the right characters. Checking that the row starts with "Green Towers|Area|Indiranagar|" is simpler and pins the field boundary through the trailing delimiter. Going forward, the tests should pin down the toast text, the unchanged completion flag, the activity staying open, and no stored claim.